On the account-creation password step, typing quickly can leave the wrong validation message on screen. Each edit starts its own background check, and these can finish out of order. A result for an older password can then overwrite the verdict for the password actually in the field. The message should always reflect the field's current contents.

Right now, every non-empty edit enqueues a fresh OneTimeWorkRequest for PasswordValidWorker and attaches its own observer. Once a request reaches a finished state (succeeded, failed or cancelled alike), the observer reads PASSWORD_VALID from the output data and applies it. Nothing ties that result back to what the user currently sees. So if the check for "abc" finishes after the check for "abcd", the stale verdict wins. The cause is that several requests are in flight at once and they complete in no fixed order.

I could cancel earlier work with unique work names or keep a sequence counter. The simplest fix is different. The lambda already captures `password`, so I'll apply a result only when it equals mPasswordField's current text. Stale completions are then simply dropped. This also handles the user retyping an identical earlier value: a matching result is still correct for it. Older requests still run to completion, which is wasted effort but harmless. A test should fire two edits whose results arrive in reverse order and assert that only the verdict for the latest text is shown.